The DOF, Milkyway, CameraShake and Settings test classes each carry a near-identical infoEndAndUp test. Every screen repeats the same check: info dialog opens and closes, the end button finishes the screen, and Up finishes a fresh copy. That duplication should be collapsed into one shared check.

In the shared test helpers there is assertInfoOpensAndCloses and a small `up` wrapper that clicks android.R.id.home through the shadow. Each screen test then reuses both and spells out the same seven lines. These are findViewById on the end button, performClick, assertTrue on isFinishing, opening the screen a second time, calling `up`, and asserting it finished. The only things that vary are how the screen is opened and the three view ids. So I'll write one helper that takes an `open` lambda plus the info, ok and end ids. A lambda rather than an Activity is needed because Up has to run on a fresh instance after the first one has already finished.

The helper also asserts that clickMenuItem returns true, which keeps what the old tests checked on the result of `up`. With that folded in, `up` has no callers and can go. Each test becomes a single expression body, and their now-unused View imports, plus the assertTrue imports in CameraShake and Settings, have to be removed. For Settings, the old version used AppStart for the first open and buildActivity for the second. I'll route both opens through openFromMenu instead, which probably still needs a look to confirm it exists and returns the Settings screen. While there, I'll swap the private `label` helper for the existing `text` extension, which also makes the SettingsActivity cast unnecessary.